The blur screen's activity class is hard to read and maintain. A field is called blurRadius although it holds the value passed to the blur sampling setting, while the real radius is blurLevel. The white "no tint" check compares against a bare -1, and SDK checks use a bare 16. There are cryptic parameter names, fully qualified view-id references, redundant casts, and unused locals and layout params. The listener helpers around it have the same kind of clutter. I want this cleaned up so the code says what it means, with no change to behaviour.

The activity keeps two numbers for the blur. blurLevel goes into config.radius, and a field named blurRadius goes into config.sampling. Both come from the slider in onStopTrackingTouch, and blurRadius starts out in the constructor from Utils.configureBlurProgress(defaultSize). The name blurRadius invites someone to pass it to radius(), which would be a real bug. So the main point is to rename it to blurSampling everywhere it is written or read: the field declaration, the constructor, both branches of the updateBlur path, the initial blur builder in onCreate, and the slider handler. I also update the constructor's doc comment to match. A rename is better than swapping what the field holds, because Utils.configureBlurProgress and the Blurry calls stay exactly as they are.

Next come the magic numbers. The tint branch checks selectedColor != -1, with a comment explaining that Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Comparing against Color.WHITE is the same test and explains itself, so the comment can shrink to its real point: white, also chosen by the "-2" button, means no tint. Color.WHITE is a compile-time int constant, so the comparison is the same. In the same way, sdk < 16 becomes sdk < Build.VERSION_CODES.JELLY_BEAN, which equals 16. I need to check that Build is imported in this file.

Then the smaller cleanups, none of which change behaviour. applyAlpha(int i, float f) becomes applyAlpha(int color, float factor), and I drop the float cast, since int times float already promotes. Math.round(float) still returns an int, so the result is the same. The doc example of 255 × 0.25 giving 64 still holds. findViewById with a generic return type makes the (ProgressBar) and (RecyclerView) casts redundant. I need to confirm the project's AppCompat version has the generic signature, which is likely because many calls already assign without a cast. The fully qualified lorrolin.com.blurmodule.ViewIds references can become plain ViewIds, since the effectList lookup already uses it unqualified. I also drop the (BlurActivity) cast on BlurActivity.this, the (ImageView) cast in the log call (getHeight is on View), and the (int) cast on an int division.

Several things are dead and can go. The local size in the constructor just copied defaultSize. The colorLayout params and padding in addColorButtons are never used. dx and dy in continueStroke are computed but unused. progress in onStartTrackingTouch is never read. The temporary bitmap aliases for scaledOriginal just hide that the copy comes from scaledOriginal. I still need to check that Utils.dpToPx and the LinearLayout params had no side effects, and they probably don't. In the effect adapter, dimenLandScape becomes iconSize, because it is a single dimension used for both width and height.

In the helper classes I do the same kind of thing. CropCompletedListener.onTaskCompleted gets the names cutout, mask, left and top, and its comment changes to match. ProgressTimer.onTick takes millisUntilFinished. In BlurResultListener the timer is started inline with no temporary variable. These are only signature and name changes, and overriding still holds because the parameter types don't change.

For testing, the key point is that behaviour stays the same. With a non-white colour, updateBlur still applies the tint, and with white it skips the tint. The value passed to sampling after onStopTrackingTouch equals Utils.configureBlurProgress(progress). Progress 0 still gives blurLevel -1, and values under 10 clamp to 1. applyAlpha(0xFFxxxxxx, 0.25f) keeps alpha at 64 and leaves RGB unchanged.